The start command renders on Robolectric's small default screen. Under the home page's tall slider, nothing below it gets laid out, so the printout and picture miss the home page's lists. When the run ends on a web view, for example after tapping the slider's article link, the printout shows nothing for it because Robolectric draws no page. It should render on a phone-sized screen and say which address a shown web view loaded.

Right now StartApp runs with Robolectric's default qualifiers. `visible` keeps only TextViews that are shown and have non-blank text. A web view is not a TextView, so it contributes nothing, and a run that ends in the article's web view prints almost nothing. The screen size matters too. The home page starts with a tall slider, and on a small default screen the lists beneath it are probably never laid out or shown, so they are missing from the texts. I'll pin a phone's screen on the class with qualifiers "w411dp-h891dp", the same ones the new HomePageTest uses, so the command sees what the tests see.

For the web view, I'll report its shadow's `lastLoadedUrl` with a "(web page) " prefix, in the same list as the texts. I'll walk every shown view once and use mapNotNull: a WebView gives its address, a TextView gives its text if it isn't blank, and anything else is dropped. A WebView that hasn't loaded anything yet would print "null" after the prefix. That's acceptable as a sign of nothing loaded. The class comment should also mention the address. There's no separate test. HomePageTest already covers the same home page and web view behaviour.